Offline reading from the user center does not work past the download step. After a channel's resource package is fetched, its article list never reaches the local database, so the offline list stays empty and the screen waiting for downloads never learns they are done. Parsed articles should be stored for offline reading, and the UI should be told once the last package has been processed.

DownloadThread's run() has no Java body today. The thread is built with a url string, a pageIndex, a pageSize and a handler, but it does nothing with them, so nothing is stored and nothing is sent. Despite its name, url holds the JSON article list of one resource package, a JSON array. I parse it with JSONArray and turn each object into a DownloadItem. The keys map onto the item's oddly named setters: titleid to id, resourceid to progress, titletext to title, author to mirror, time to version, titlesubtext to fileName. Each item goes to OfflineTaskDao.a, which inserts it into the "info" table. I use optString so a missing key becomes an empty string rather than an error. A malformed array is logged, and the loop stops.

Completion uses the same pattern as DownloadCallback, which posts message codes. When pageIndex + 1 == pageSize, this is the last package, and I send 999. I send it even after a parse error, so the waiting UI is never left hanging. The dao needs a Context, and BaseActivity.appContext is the one available here. A test should check that the rows land under the right resourceid and that 999 fires only for the final index.